Several lambdas share mutable state through small holder objects (a boolean flag, a float, an int, an object reference) whose types have unclear names and whose only field is called `h`. Unmatched command ordinals throw an exception type with an equally unclear name. Reading code such as `consumed.h = true` or `throw new b5.c_2()` says nothing about intent, so every reader has to look the types up. These holders and the exception should be the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, and all creators and users of the shared state must agree on the types.

`DispatchingLambda` picks its behaviour by `label`. In several branches the captured values are mutable holders. Case 5 casts its first value to `t8.q_2` and reads and writes the boolean `h`. It uses it as a flag carried between calls: a range is replaced only when the previous call's range equalled `previous`, and the flag is updated only after that decision. Case 6 reads a session out of a `t8.u_2` holder. Cases 7 and 14 set `consumed.h` on a `t8.q_2`. Case 16 takes two `t8.r_2` float holders: it subtracts `previousValue.h` from the animated value, then advances `previousValue` and stores the velocity. The constructor for label 16 also declares those `t8.r_2` parameters. The command switch in case 7 ends with `throw new b5.c_2()`.

The problem is readability and consistency, not behaviour. These holders do what `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.IntRef` and `Ref.ObjectRef` already do. Those types are the ones Kotlin uses for captured mutable locals, with the field named `element`. The thrown type in the default branch plays the role of `NoWhenBranchMatchedException`. Using the standard types makes `consumed.element = false` or `throw new NoWhenBranchMatchedException()` readable without a lookup. I could instead rename the `t8` classes or wrap them. That would keep a parallel set of types alive and still leave them differing from what the rest of the Kotlin code expects, so I am switching to the runtime types directly.

The key constraint is that these values are created in one place and cast in another. The branches use hard casts such as `(Ref.FloatRef) firstValue`. If one creator still builds a `t8.r_2` while the consumer casts to `Ref.FloatRef`, the result is a `ClassCastException` at runtime rather than a compile error. So every producer has to move in step. `p0_2` creates `previousValue` for the fling animations. `SwitchFunction` uses a flag, an index and object and float holders. `SwitchLambda` allocates a bitmap holder and uses a traversal flag. `m4.a_2` and `l1.d_2` probably receive the `observerRef` created in case 13, and they need a look to confirm they expect `Ref.ObjectRef`. The same applies to `b5.c_2`: `j2_2` and `SwitchLambda` throw it too. Any site that catches it by type still needs checking, so nothing ends up catching the wrong class.

Default values matter because several holders are created empty and read before they are written. A fresh `Ref.FloatRef` starts at 0.0f, so the first delta in case 16 is the full animated value. A fresh `Ref.BooleanRef` starts false, so case 5 never replaces on its first call. I expect the old holders to start the same way, but I still need to confirm that before relying on it. The null-session path in case 6 is unaffected: it still reads `element` and skips the session update when it is null.

In `SwitchFunction`, the empty list used when an entry is not found should become `CollectionsKt.emptyList()`, for the same reason. Callers only pass it on to `handler.a`, so the result is unchanged as long as the value is an empty list. I am also fixing the comments that mention `b5.c_2` or the `h` field, so they don't mislead.

Tests should pin behaviour rather than types. For case 5, feed a sequence of ranges and check that only the range after one equal to `previous` gets replaced. For case 16, the comment's own example applies: a delta of 10 with 9.2 consumed leaves 0.8, over the 0.5 tolerance, so `animation.a()` must be called. A small enough remainder must not trigger it, and `previousValue` must advance either way. An out-of-range ordinal in case 7 should throw `NoWhenBranchMatchedException`. An end-to-end fling through `p0_2` would catch any holder type still mismatched between producer and consumer.